In the sensor event handler, the sensor-type checks spell out the fully qualified `android.hardware.Sensor` class name every time. This makes long conditions like the orientation gate hard to read. I'd like these checks to use the short `Sensor` name so the handler reads cleanly. The accelerometer and magnetometer filtering and orientation updates must behave exactly as they do now.

Today onSensorChanged compares event.sensor.getType() against android.hardware.Sensor.TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD in three places. One of these is the combined condition that also checks mGravity, mGeomagnetic and isMagneticFieldFine before computing the rotation matrix. The qualified name adds nothing but noise. I want the short Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD instead. This is purely cosmetic: the same constants are compared, so the low-pass filtering with LOW_PASS_ALPHA and the accelerometer-only orientation recompute stay the same.

The name clash only exists for the manager. Our own class is called SensorManager, so android.hardware.SensorManager.getRotationMatrix has to stay fully qualified, otherwise it would resolve to this class. Sensor has no such conflict, because it only needs to resolve to android.hardware.Sensor. I still need to confirm that an import of android.hardware.Sensor is present in this file, and that nothing else in the project's package is named Sensor and would shadow it. If either check fails, the short name would not compile or would bind to the wrong type. No test change should be needed. Existing behaviour around the magnetometer warm-up and the orientation gate should pass unchanged, and a clean compile is the main thing to verify.